The image-loading helper's method names are being consolidated, and the big-grid game adapter still calls the old rounded-image loader. The project no longer builds until that call is moved over. Game icons there must still show rounded corners and the usual loading placeholder.

In `convert`, the big-grid adapter loads each game's shape icon with `ImageLoader.loadRoundImage`. It passes the activity, the icon URL, the `ImageView`, a corner radius of 10 and `R.drawable.image_loading_default`. Other callers are being moved the same way: `loadImage` becomes `displayImage` or `load`, `loadImageWithPlaceholder` becomes `load`, and `isActivityAlive` becomes `isContextAlive`. So the old rounded entry point goes away, and this call has to use the renamed rounded loader, `loadRounded`.

I keep the arguments unchanged: same context, URL, view, radius 10 and placeholder. That way the rounding and placeholder behaviour should not change. I still need to check that the new method reads the radius in the same unit as before and keeps the placeholder during loading. I also need to search for any other `loadRoundImage` callers. A check should confirm that the module compiles and that big-grid icons still appear rounded with the default placeholder while loading.